The auth-failure helper that response handlers call has an unclear name, `m_2.A`, so nobody reading `AttendanceViewModel` or the other handlers can tell what it does. It needs a name that says it shows the message and decides whether to log out. Behaviour must stay the same.

In `AttendanceViewModel`, a non-"200" `ResponseCode` in `AuthenticationResponse` passes the context, the `ResponseMessage`, the constant 1, the `RedirectScreen` and "Login" to `m_2.A`. When that returns true, it calls `SlidingDrawer().userLogout`. The same pattern repeats in `ResponseHandler`, `ConfirmationResponseCallback`, `DashboardResponseListener`, `ApproverResponseCallback` and more, and several of them carry comments that mention `m_2.A` by name. The name hides the one thing callers rely on: it shows the message and tells them whether to redirect to login.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the argument order and return meaning exactly. I'm choosing a rename over wrapping it in a new helper, which would leave two names for one thing. Every import, fully qualified call and comment that mentions the old name must change, including files I haven't opened yet. A project-wide search for `m_2` should come back empty afterwards. Compiling is the main check. A simple test can confirm that a true result still leads to logout and a false result does not.